The preferences helper no longer builds against the DataStore preferences library we now use. Its reads and writes for booleans, ints, longs and strings all create their keys through the older `PreferencesKeys` factory methods, which the current library no longer provides. Everything that stores settings, counters or config depends on this helper, so the build is blocked. Many callers also refer to the store as `PrefsStore`, and that name needs to resolve too. The goal is a helper that compiles on the current library, keeps the same key names and defaults, and still works for existing callers.

Each getter in `PreferenceHelper` wraps `store.data.first()` in `runBlocking`. It looks up a typed key built by `PreferencesKeys.booleanKey`, `intKey`, `longKey` or `stringKey` and falls back to the caller's default when the value is missing. Each setter runs `store.edit` inside `runBlocking` and assigns through the same kind of key. The helper is fine in design. The only problem is that those key factories have been replaced in the newer preferences artifact by the top-level functions `booleanPreferencesKey`, `intPreferencesKey`, `longPreferencesKey` and `stringPreferencesKey`. So I replace the import with imports of those four functions and swap the eight call sites. I leave the blocking behaviour, the defaults and the logging untouched. The key name string and its type are what identify a stored entry, and both stay the same, so values already written should still be readable after the switch. That is probably true, but it is worth confirming.

I could pin the old library version instead. That only postpones the problem and blocks other upgrades, so I update the key construction. The second issue is the `PrefsStore` name. Some callers use it, and I don't want to force every one of them to be renamed in the same change. I add a type alias from `PrefsStore` to `PreferenceHelper` at the bottom of the file. I expect member access through an alias to an object to resolve like the object itself, so calls such as `PrefsStore.getString` should keep compiling. I should check that in at least one caller. Some callers are moving to `PreferenceHelper` directly. The alias-info code imports `PreferenceHelper as PrefsStore`, which avoids relying on the alias being in scope there. Both forms should work together.

Other parts of this file, such as `isLimitReached`, `incrementCount` and whatever is near the date-stamped log line, may also build keys. They need a look so that nothing still touches `PreferencesKeys`. The whole project should also be searched for leftover uses of the old factory methods.

A test should write and read back each of the four types and confirm that a missing key returns the supplied default. It should also confirm that a value written under a given key name is found again by that same name. That guards the persisted data across the library change. A compile-level check that a call through `PrefsStore` reaches `PreferenceHelper` would cover the alias.